The favourite-added toast is built with bare numbers for its length and gravity, so a reader has to know Android's constant values to tell it shows long and centred. Readers should see what it does, with no change in behaviour.

In onResult, FavoriteAddCallback passes 1 as the duration to Toast.makeText and 17 as the gravity to setGravity. Those are the values of Toast.LENGTH_LONG and Gravity.CENTER, so I can swap in the named constants without changing how the toast looks or behaves. I need one new import for Gravity. Toast is already imported. The rest stays exactly as it is: the icon inserted at index 0 of the toast's LinearLayout, the favoriteBusy reset, and the cachedList update. I am doing the same cleanup in the other places that compare against or pass raw platform codes, such as the buffering info codes, the SDK level checks, the pixel format and the short toast length.

The later setDuration(2000) call overrides the length anyway. It is not one of the Toast length constants, so it probably needs its own look, but it is outside this cleanup. A test only needs to confirm the toast still appears centred with the icon before its text.